AdbConnectionManager's single coroutine entry point is reached under inconsistent names. The revoke path calls it connectWith and the request path calls it openStream. It should have one clear name, withConnection, used the same way by every continuation, so callers and readers aren't misled.

PermissionRevokeContinuation is a resumption frame. It stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters the manager with null, 0, null and itself. If the manager returns COROUTINE_SUSPENDED, that marker passes straight through. Otherwise the value is wrapped in Y2.j_2. The call goes to manager.connectWith. PermissionRequestContinuation makes the same kind of re-entry but names it openStream. Two names for one suspend entry are confusing. I am standardising on withConnection because it describes running work inside a connection better than either old name.

This is a rename only. The argument shape, the suspension check and the wrapping all stay as they are. AdbConnectionManager has to expose withConnection with the same signature. Every other caller of connectWith or openStream probably needs updating too, and that still needs a search. The class comments should name the new method. A test should check that each continuation still passes COROUTINE_SUSPENDED through untouched and wraps a finished result.